The helper that fills the battle item menu's rows is named and documented as building "reward" rows. It is actually called when opening the item menu and after an item is used. The misleading name makes the item-use code hard to follow. Rename it so its name and doc comment describe what it builds, with no change in behaviour.

The method that fills itemNames currently goes by buildRewardRows. Its doc comment says it makes one row per reward: column 0 holds the itemData id as text, columns 1 and 2 hold itemText columns 0 and 2, and column 3 holds the count. Its callers are all on the item-use path. One is the command case 5 branch that opens menu state 32, reached when the hero is not silenced, not cursed and not locked. Another is the confirm handler after dataTable.removeItem(chosenItem, 1). The last is the single-target branch that removes the item once its target is confirmed. None of them deals with post-battle rewards, so the name sends readers looking in the wrong place.

I'll rename it to buildItemRows, update the three call sites, and change "per reward" to "per item" in the doc comment. I'll leave the body alone, including its internal comment about counting reward entries (equipment plus items), so the row layout getRowId depends on stays the same and column 0 stays numeric. Splitting the method or adding a wrapper would only add indirection, since every caller wants the same rows. It's a private method, so nothing outside the class should break, though I'll search the file for any other callers or string references to the old name. A test only needs to confirm that the menu rows and counts are unchanged after an item is used.